When saving a professional experience that has a second role with a blank title but filled dates, the save is refused and the title field is marked as required. When the screen is drawn normally, though, it never settles. The focus keeps bouncing between the flagged title field and the list, and each layout queues another one, so the main thread never goes idle. The form should stop on the refused save with the error showing, the cursor in the empty title, and nothing left running in the background. It also matters because a screen that never settles keeps doing work for nothing.

In the adapter, `getView` sets the required-field error on the row whose position equals `validarIndexCargo` and then calls `requestFocus()` on that `TextInputLayout`. The Material layout switches on an empty placeholder when a field that has no text gains focus, and that placeholder asks for a layout. Each layout of the ListView takes the focus away and gives it back, so the field gains focus again and the cycle repeats forever. The current test uses the default graphics mode and never checks whether the looper goes idle, so it misses this. The fix I want is to clear the placeholder with `setPlaceholderText(null)` just before `requestFocus()`. I prefer that over dropping the focus request, because focusing the bad field is the point of the flag. I also prefer it over guarding against repeated focus changes in the adapter, which would be more state to get wrong.

The test `aRoleWithoutTitleStopsTheSave` has to run with `@GraphicsMode(NATIVE)` so views are measured and drawn as they would be on screen. The second row should get dates ("2021", "2022") and an empty title, so the only failing rule is the title. After that I call `idle()` and `performClick()` on `fabSalve` directly. I don't use the `click` helper, because `idle()` would never return if every frame posted another. Instead I loop `runOneTask()` on the main looper, capped at 1000 tasks and stopping once `isIdle()` is true. Then I assert that the looper is idle.

After that the test checks the things the old version covered. The form is not finishing, nothing is saved, and row 1's title shows `required_field`. I read that row with `roles.getChildAt(1)` and add an assertion that its edit text holds the focus. The recovery step then fills in "Lead" and keeps the dates, so the second save goes through and stores "Developer, Lead".